Rotating the phone on the issuer details page crashes the app. The system rebuilds the order tab through its empty constructor, so it has no pager, and setting up its view fails. The tab should come back without crashing, and the page should survive rotation.

OrderFragment keeps the CustomViewPager, code and scale only in fields set by the constructor that is marked @SuppressLint("ValidFragment"). When the system restores the fragment after a configuration change, it uses the empty constructor, so viewPager is null. initView then calls viewPager.setObjectForPosition(v, 0) unconditionally, and that throws. The constructor's comment already says as much. The fuller fix would be to pass code and scale through arguments and find the pager from the host, but that is a larger refactor. For now I guard the call on viewPager being non-null and update the comment to match. A restored instance then skips registering its root view at index 0. That probably matters only for the pager's height handling, and I should check this before relying on it.

A test should build the details activity with the code, name and stats extras and wait for DetailFragment to appear. It should then recreate the activity and wait until DetailFragment and RecommentFragment both have views again. That pins down that the page outlives rotation. Sibling tabs that take a pager the same way may need the same guard, which still needs a look.